In `QQServerConfig.updateDeviceID`, the local variable that holds the device identifier is called `exMessage`, as if it were an exception message. That misleads anyone reading or maintaining the method. The variable should be named for what it holds. The method's behaviour must stay exactly the same.

`updateDeviceID` first reads the stored value under `UserPrefs.UserDeviceId`. If that is empty, it asks the `TelephonyManager` for `getDeviceId()`. If the result is null or empty, it generates a UUID with the dashes stripped. Any exception also falls back to a dash-free UUID. The `finally` block always writes the result back to prefs and assigns it to `CLIENTINFO_DEVICEID`. The flow is sound, but all of it runs through a local called `exMessage`. The name suggests exception text and makes the catch branch look as if it stores an error. Renaming it to `deviceId` makes the intent obvious.

This is a rename only, kept local to the method. Restructuring the fallback chain or pulling out the UUID generation would be possible, but it would widen a change whose only purpose is readability. No other code references this local, so nothing else needs to change. Behaviour is unchanged, including the edge cases: an exception still yields a fresh UUID, and the `finally` block still persists the value. Existing tests around device-ID persistence and fallback should pass unchanged.